The backlight intensity mapping in app.settings refers to the watch enum by a flattened dollar-joined name, UserInterfaceDataWatch$Companion$BacklightIntensityWatch, in its import and throughout its static table. That name does not match how the nested type under UserInterfaceDataWatch's Companion is reached in Java source, and it differs from the style the rest of the settings code is moving to. The file should name the enum through its ordinary nested path. Behaviour and the published table must stay the same.

BacklightIntensityMappings builds $SwitchMap$com$fenbetia$tissotble$models$UserInterfaceDataWatch$Companion$BacklightIntensityWatch in a static block. It sizes an int array from values() and writes 1, 2 and 3 at the ordinals of LOW, MEDIUM and HIGH. Each write sits in its own NoSuchFieldError guard. Every one of these references uses the dollar-joined form. That form is the binary name of a nested class, not a source name, so Java source probably cannot resolve it as a type. The fix is to import UserInterfaceDataWatch.Companion.BacklightIntensityWatch and use the simple name BacklightIntensityWatch everywhere.

I could have imported only UserInterfaceDataWatch and written the full dotted path at each use, as some neighbouring switch-map files currently do. Those files are being moved to the direct nested import as well, along with BacklightWatchData, OffOnValidationMappings and OffOnDataParser. Using the direct import here keeps them consistent and shortens every line. The public field name keeps its dollar form, because it is a field identifier and callers probably reference it by that exact name. Nothing else changes: the sizing from values(), the 1/2/3 case numbers, the per-constant guards, and unlisted constants keeping 0 and falling to a switch's default. Other files that still use the dollar-joined name need a look. A test should check that the table length equals BacklightIntensityWatch.values().length and that LOW, MEDIUM and HIGH map to 1, 2 and 3.